We have no test for a tour's "way there" navigation when the device has no location fix. Today a user can grant location access, open a tour's details, tap its first row, pick "way there" and choose the bike. If there is no current position, the app should tell them so with a short message. We want a job test that does exactly these steps and checks that the "no current position" message appears. That way a silent failure or a crash in this path gets caught.

The existing test aToursNavigationIsShownAndStopped starts with a setup. It grants ACCESS_FINE_LOCATION on the Robolectric application and calls Navigator.openTourDetails from a bare Activity for "t-1004". It then opens the resulting TourDetailsActivity from the next started intent. Finally it waits until the details' first row is shown and "Lanser See Round" is on screen. The new scenario needs the same starting point, so I'm moving that setup into a private helper, openTourDetails, which returns the activity. The existing test then calls it and rebinds MainActivityBinding for the rest of its steps. Copying the block into the new test would give two copies to keep in sync when the details screen changes.

The new test clicks firstRow and opens the StartScreenActivity that this starts. From its sheets it taps route_way_there on the StartRouteOptionsDialogFragment sheet, then transport_bike on the TourNavigationDialogFragment sheet. Permission is granted, but the test never supplies a location, so the app should fall back to the no_current_position message.

I'll read that message with ShadowToast.getTextOfLatestToast, which needs a new import. I compare it against the resolved string resource rather than hardcoding text, so translations or copy edits don't break the test. The toast may come after asynchronous work, so I wrap the check in awaitMain instead of asserting at once. One risk is that a leftover toast from an earlier step could match. That seems unlikely, because nothing earlier should raise this text. The tag strings for the sheets need to match what the screen registers, and I should probably confirm that against the sheet helper's lookup.